The two service-request tests in MoreJobsTest that submit a message with an attachment each spell out, step by step, how a file is written, how the attachment field's picker is opened and how a picked file is handed back to the activity. The disputes tests attach files the same way, so this sequence lives in several places and drifts between them: one copy registers a PDF MIME mapping and the other does not. I want each test to attach a named file in a single step, so the tests read as the scenario they check and the picking mechanics stay in one place.

Today `aServiceRequestWithAnAttachmentIsListedNextTime` and the scan-receipt test each create a file under the activity's files directory and write some bytes into it. They click the edit text inside the `CMTextInput` at `R.id.edt_attachment`, settle, and take the last intent from `app.outside` as the picker. They then feed a `RESULT_OK` result carrying the file's `Uri` back through `shadowOf(app.activity()).receiveResult` and settle again. Only the first test first adds a "pdf" → "application/pdf" mapping to the shadow `MimeTypeMap`. The disputes tests probably do the same steps, so it is duplicated setup, the same kind of duplication I am removing from HomeJobsTest and PaymentsTest with shared screen-reaching helpers.

I'll put the attaching in one static helper on DisputesTest that takes the driver and a file name, and call it as `DisputesTest.attach(app, "receipt.pdf")` and `DisputesTest.attach(app, "receipt.scan")`. A private helper in MoreJobsTest would be simpler, but it would leave the disputes copy in place, and MoreJobsTest already reaches into sibling test classes. I need to check that the helper registers the PDF mapping itself, because I am dropping that line from the first test. I also need to check that it copes with an extension like ".scan" that has no mapping, since the second test depends on that being accepted. The bytes the helper writes will probably differ from the "%PDF-1.4 receipt" and "receipt" contents used now. I should confirm that neither test's assertions, including the stored serviceRequests entry the first one inspects, depend on the file's contents rather than its name.

Once the inline code is gone, the `Activity`, `MimeTypeMap` and `CMTextInput` imports are no longer used here and go. `Intent`, `Uri`, `File`, `Files` and `shadowOf` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

The tests themselves shouldn't change in meaning. Each should still type the message, attach, submit, and wait until `contactUs` is called and "700101" appears, and the first should still find the request listed next time. If both pass unchanged with the helper, that shows the shared path picks the file well enough for what these tests check.